Several local variable names in the player-add screen are misleading. The search-box flag is called `internal` when it really means "the current theme draws its own field". In the chosen-entries grid, `head` holds a vertical pixel position rather than a head, and `shown` holds a possibly shortened display label. Other screens have the same kind of vague naming. I'd like these names to say what the values are, so the drawing code is easier to read and change. Nothing the user sees should change: layout, truncation, icons and search-box styling stay exactly as they are.

In `PlayerAddScreen`, setting up the search box computes `!theme().stripesRows()` into a boolean named `internal`. That boolean decides two things: whether the box is bordered, and whether it takes the theme's text colour and centred text. "Internal" doesn't describe any of that. What the flag actually says is that the theme styles the field itself, so `themed` is the honest name. In the chosen-entries rendering, `head` is `y + 2`. It is the y coordinate where either the cause icon (or its placeholder tile) or the player face is drawn, so `headY` states that it's a coordinate. `shown` starts as the name and may be replaced by a cut string with an ellipsis. It is the label passed to `graphics.text`, so `label` fits better.

This is a rename only, so I keep every expression as it is. The room stays `cell - 20`. The ellipsis width is still reserved before `plainSubstrByWidth`, clamped with `Math.max(0, ...)`. The text x offset stays `x + 17`, and the vertical centring on `HEAD_SIZE` stays. The cause branch still tries `Names.stack` first and falls back to `Draw.placeholderIcon` with `HEAD_SIZE - 4`. The face branch still passes the same size. I considered restructuring the truncation into a shared helper, since the other screens do nearly the same thing. I'm not doing that here, because the goal is clearer names, not a different shape of code.

The same clean-up goes through related files. `liveRows` becomes `enteringRows` because it holds every entering row, not just live ones. The scaled-room variables become `roomAtFontScale`. `Draw.placeholderIcon` and `initialsOf` take `name` instead of `author`. `SettingRow` becomes `OptionRow`. `loader.pageArrivedAt()` becomes `pageArrived()`, so that method's declaration in the page loader needs the same rename. I also need to check that every use of each renamed identifier is updated. There's no behaviour to test. Compiling and a quick visual check of the truncated labels and the themed search box are enough.